The main activity handles the day/night theme with bare integers: it reads the saved "modType" preference with a default of 1, compares it against 1 and 2, and passes those same numbers to AppCompatDelegate. The tab strip also sets unselected label colours with a raw -1. Anyone reading the code has to know that 1 means "day", 2 means "night" and -1 means white. I want the named platform constants used everywhere instead, with no change in behaviour. Saved preferences must keep working, and the other screen that reads "modType" should use the same default.

At present the activity reads `themeMode` from the "modType" preference with a default of 1. The options menu checks `themeMode == 2` to relabel the night item as "day". The toggle handler checks `themeMode != 1`, then calls `AppCompatDelegate.setDefaultNightMode` with 1 or 2 and stores the same number back. These integers are really the AppCompat night-mode values: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Nothing ties them to those names, though, and the comment "Default mode: day" is the only clue. The tab-selection code also passes -1 to `setTextColor` for the unselected tabs. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, or Color.WHITE.

So the problem is readability and fragility, not a wrong result. A later reader could easily "fix" the default to 0 or compare against a value that does not match what AppCompatDelegate expects. The plan is to swap each literal for its named constant: MODE_NIGHT_NO and MODE_NIGHT_YES for the theme, and Color.WHITE for the tab text. Color.WHITE needs an import of android.graphics.Color. AppCompatDelegate is already used in this file, so it needs no new import.

I am not introducing my own constants or an enum for the theme, although the toggle code might suggest a small wrapper. The value is stored straight into SharedPreferences and handed straight to `setDefaultNightMode`. Using the AppCompat constants keeps a single source of truth, and the stored ints stay exactly as before: 1 for day, 2 for night. Existing users' saved preferences therefore keep working with no migration. A separate mapping would add a translation layer with nothing to gain.

There is one edge case. The toggle treats any value other than MODE_NIGHT_NO as "currently night" and switches to day. The menu, however, only shows the "day" label when the value equals MODE_NIGHT_YES. This asymmetry already exists with the raw numbers, and I am keeping it as it is, since this change is meant to be behaviour-neutral. If a stored value were ever something else, such as a follow-system mode, the two checks would disagree. That is worth a separate look, not a quiet change here. For the colours, the yellow for the selected tab still comes from `R.color.colorYellow` via `getColor`, and only the white literals change.

The "modType" preference is also read in the reader activity, ViejoServir, with a default of 1. That default should become MODE_NIGHT_NO too, so both screens agree on the fallback. That file also has a `Build.VERSION.SDK_INT >= 19` check, which fits the same cleanup as VERSION_CODES.KITKAT. I should also search the rest of the project for other reads or writes of "modType", and for other raw `setDefaultNightMode` or `setTextColor(-1)` calls. It is probably worth a look at whatever applies the theme on startup, so no bare 1 or 2 is left.

A test should pin down that a fresh install with no "modType" saved ends up in day mode with the "night" menu label. Toggling should store 2 and apply night mode, and toggling again should store 1 and apply day mode. A stored value of 2 from before this change must still show the "day" label. For the tabs, selecting each of all, old and new should leave the other two labels opaque white (0xFFFFFFFF) and the chosen one yellow.